Fields read through ADO do not come out right when the value arrives as a double (OLE.VT_R8). SWT passes date, currency and decimal columns this way as well as ordinary floating-point numbers, so date and time columns do not read as dates. Such fields should give proper text: plain numbers as numbers, and dates and times in the same locale style the JDBC fields use.

The switch in ADOField that turns the OLE variant into a string covers VT_R4 and VT_BSTR, but it has no case for VT_R8. Those values therefore fall to whatever the rest of the switch does, which I still need to check. That matters because SWT delivers currency, decimal and date values as VT_R8. For most of these, String.valueOf(getDouble()) is fine. A date is different: the double is an OLE day count from 30 December 1899 in local time, with the time of day as the fractional part. So I branch on getType(). For adDate, adDBDate, adDBTimeStamp and adDBTime I build the moment with a cleared GregorianCalendar. I add the whole days to the day of month and the fraction as milliseconds, and the lenient calendar carries any overflow.

I take the absolute value of the fraction because negative OLE dates still store the time of day as a positive fraction, so -1.25 means 29 Dec 1899 at 06:00, not 18:00. adDBTime prints only the time. The other date types use the MEDIUM date-time style of the field's locale, which should match the JDBC fields.

Tests should pin these down:
- 0 gives 30 Dec 1899 at midnight.
- 1.5 gives 31 Dec 1899 at noon.
- -1.25 gives 29 Dec 1899 at 06:00.
- An adDBTime value gives only the time.
- A non-date double gives String.valueOf.